Parameter names in OmgIdManager carry a leftover "param" prefix. The private constructor takes paramAppId and paramGuid, and the public static init takes paramAppId next to plainly named mid, guid, qq and wx. The mix makes the signatures harder to read, and init looks inconsistent in generated docs and IDE hints. I want clear, consistent parameter names in both places, with no change in behaviour or public API. It should fit the similar naming cleanup happening in the helper code.

The constructor and init behave correctly today. The constructor stores the application context, assigns appId and guid, sets state to 1, queues LocalOmgIdLoader on the executor, and logs the version with the given appid and guid. init uses double-checked locking and passes paramAppId and guid down. The only problem is the "param" prefix, which stands out next to mid, guid, qq and wx. In the public init I can simply call it appId: it is a static method, so no instance field is in scope to clash with.

The constructor is different. Writing appId = appId there would shadow the fields, so the name must differ from the field or the body needs this. qualifiers. I choose givenAppId and givenGuid, which read naturally and leave the assignments and the log call as plain statements. The rename has to reach every use of these parameters: the two assignments and the OmgLog.info string concatenation. If I miss one, the code fails to compile. Java callers are not affected, because parameter names are not part of the call contract. I still need to check any reflection- or doc-based tooling that might depend on them. No new tests are needed beyond the existing build. A quick check that init still sets appId and guid and logs them is enough.